The side menu cannot show its credit item or the driver's credit balance. The session never says whether the driver works on credit or what the balance is. The driver profile should tell the menu about credit, so drivers on credit see the item and their current balance.

Right now, handling message 405 stores the DriverProfile and calls applyDriverProfile, and nothing else. bannerState and selectionUpdates are empty StateRelays that nothing in this presenter feeds. So the side menu has no source for whether to show the credit item. The profile is the natural carrier for that, so DriverProfile gets a creditEnabled boolean. On 405 I emit a credit.CreditConfig built from it into bannerState, before applyDriverProfile, so subscribers have the flag once the profile lands. The balance is different: it comes with the driver's figures. LoginController's stats request emits an Optional of a jobs.CreditBalance into selectionUpdates. That keeps the balance fresh whenever the figures are asked for again, which a single emission from the profile would not do.

The relay names don't say what they carry, so I document both fields. MultiFunction kind 10 now casts to CreditConfig. That cast has to match what bannerState emits, and the wiring of kind 10 to this relay still needs a look. A test should check that a 405 whose creditEnabled is true or false emits a matching CreditConfig. It should also check that the profile is still applied afterward.